Reader preferences (font size, theme, text alignment, scroll mode, font family and the like) have to survive being saved as JSON and loaded again. A user who sets only a few options should get back exactly those values, while untouched options stay unset rather than being written out or filled with defaults. Theme and alignment should come out as readable lowercase names such as "sepia" and "justify".

The reader preferences live in a small serializable model, called `Cache` here, with nullable fields for font size, font family, theme, text alignment and scroll mode. The themes and alignments are the enums `ThemeSetting` and `TextAlignSetting`. The ebook tests cover format sniffing, such as the CBZ/zip detection just above, but nothing yet checks that this preference model round-trips through kotlinx JSON. That gap matters because the saved form is what gets stored, and a shift in field names, enum spelling or null handling would quietly lose user settings. I want to pin the behaviour down with a test in `EbookTest`, next to the similar `CachedExtension` round-trip test going into `MangaTest`.

The test uses a plain default `Json`, so null fields that have defaults are left out of the output. It builds a preference set with fontSize 1.5, theme SEPIA, textAlign JUSTIFY and scroll true. It then asserts that the text contains `"theme":"sepia"` and `"textAlign":"justify"`, which needs lowercase serial names on the enum values, and that `fontFamily` does not appear at all. Decoding back must restore the set values and leave fontFamily null. An empty object `{}` must decode with a null theme, which proves every field is optional. The test needs imports for `Cache`, `ThemeSetting` and `TextAlignSetting`, and I still need to check that the existing `assertFalse`/`assertNull` imports are present.